The QQ share listener's null checks call a helper from an unclear package, `i.f.b`, through single-letter method names. I want it to use the standard Kotlin runtime `Intrinsics` helpers instead, so the code builds against the normal Kotlin library and the checks can be read at a glance.

Today `QqShareListener` imports `Intrinsics` from `i.f.b`. It calls `Intrinsics.b(obj, "o")` in `onComplete` and `Intrinsics.b(uiError, "uiError")` in `onError`, then only logs "qq分享成功" or "qq分享失败" under `QqSdkPlugin.getTag()`. The name `b` says nothing about what it does, and `i.f.b` is probably not a package the build resolves from the regular Kotlin stdlib. I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. I will not drop the checks: a null argument should still fail fast rather than be logged silently. I am only swapping the helper, so the log lines and tags stay the same.

`QzoneShareListener` is nearly identical and needs the same edit. `QqSdkPlugin` and the vivo and audio helpers also use these short names, such as `a`, `b` and `n.a`, and each needs mapping to the matching stdlib call. I still need to check the rest of the project for other references to `i.f.b` or `i.k`. A test should confirm that a non-null argument logs the right message and that a null argument throws, naming "o" or "uiError".